The activity's track-info fetch callback and its error handler are referenced as classes named Radio266454$15 and Radio266454$18. The names are unclear and say nothing about their job. These two collaborators should have descriptive, standalone names, so the track-info popup flow is readable and maintainable like the other radio activities.

When the activity sees a new last HTML for a URL, it stores the item in pendingTrackItem and builds a StreamInfoTask whose listener is Radio266454$15. It keeps that task in currentTask and runs it on the URL. On the failure branch it posts Radio266454$18 to the handler, but only when the handler is not null. Neither name tells a reader what these objects do. The sibling activities are also getting named StreamInfoListener classes, so this file should match them.

I will add Radio266454StreamInfoListener, which implements StreamInfoTask.ExpandListener. Its onInfo calls owner.showTrackInfo. Its onError writes lastHtml only for error statuses -3 and -1. I will also add Radio266454TrackInfoErrorRunnable, which removes dialog 3 and shows the unable_to_get_track_info toast. The two call sites only swap constructors, and the null check on handler stays. I still need to confirm that showTrackInfo, lastHtml and removeDialog can be reached from the same package. A test should check that onError keeps the HTML only for -3 and -1, and that an error shows the toast.